An Employment object's currency is lost when it is passed through a Parcel, for example in an Intent extra or saved state. It comes back null even when the JSON set it. Currency should survive a Parcel round trip like the other fields, so screens that receive an Employment can show the correct currency.

Right now the Parcel constructor and writeToParcel handle updatedAt, user and orientationDate, among others, but never currency. The doc comment on currency even admits that it is not parcelled and comes back null after a round trip. Serializable probably carries it, but the Parcelable path drops it silently. The fix is to write currency in writeToParcel and read it in the constructor at the same position. Parcel reads are positional, so both sides must match. I'll put it last, right after orientationDate, so the order of every existing field stays as it is. The doc comment then needs to say that currency is parcelled last.

Since currency is a nullable string, writeString and readString handle null without any special case. A test should build an Employment with currency and orientationDate set, write it to a Parcel, reset the position, and recreate it through the CREATOR. It should assert that currency and the neighbouring fields match, and also check that a null currency round-trips as null.